The request and response entities bind their JSON keys through annotations imported from an unclear `unnamed` package. The wire mapping should instead use Gson's standard annotations, keeping every key exactly as it is so the server sees no difference, starting with the proof submission body.

Right now `ProveSubmit` tags `resultList` with `@ApiField("attachments")` and `type` with `@ApiField("type")`, both from `unnamed.ApiField`. Its Javadoc says the attachments key deliberately matches the one `IdentitySubmit` uses for its file list. I'm moving the whole entity layer to Gson's `@SerializedName`, and `@Expose` where the old marker annotations appear. This class has to go along so the two bodies stay consistent and nothing still depends on the `unnamed` import. I'm swapping annotations one for one rather than renaming fields, because `resultList` only reaches the server as "attachments" through that annotation value. Dropping the annotation would send the Java field name instead.

The other entities are changing the same way. A few comments still mention ApiField and probably need rewording. Whether the Gson instance in use honors `@Expose`-only filtering also still needs a look. A serialization test should check that a `ProveSubmit` emits the keys "attachments" and "type", and that a round trip brings back the upload list.